The poll list screen's view-state class no longer lines up with the view contracts it implements. The shared list/share/toast/error methods are apparently meant to accept nullable filters, share text and links, and toast and error messages, and to take read-only lists of polls. The poll state class still uses the old strict types, so the view layer won't build, and presenters can't pass what the contract allows. Please bring the poll list state in line with the contracts, as the news screens' states already are, without changing how any command is queued or replayed.

The poll list state class implements IPollListView. Each method wraps its arguments in a command object, runs it through viewCommands.beforeApply, returns early when no view is attached, and otherwise applies it to every attached view before calling afterApply. The parameter types are declared twice: once on the override and once on the matching inner command class. Right now they say setFilters takes a non-null ArrayList<ContentFilter>, showShareAppChooser takes non-null text and link, setData and addToData take MutableList<Poll>, updateItemView takes a nullable Poll, and showToast, showErrorActionView and showError take non-null String messages.

In Kotlin, nullability and the read-only versus mutable list distinction are part of an override's signature. If the interfaces these methods come from declare different types, these functions stop being overrides and the class fails to compile. The sibling state classes for news, news list and entity detail are getting similar treatment: nullable filters, nullable share arguments on the news screens (entity detail keeps non-null uri, text and link), nullable toast and error messages, and nullable payloads. So the contracts shared across these screens probably now use those types, and the poll state has to follow. Judging by the other direction of change here, the poll contract also probably declares List<Poll> for the data methods and a non-null Poll for updateItemView. I still need to check IPollListView and its parents to confirm each of these.

The only correct fix is to mirror the interface exactly, in both the override and the command constructor, so the stored value has the same type that apply passes back to the view. Two alternatives don't work. Keeping the strict types and adding overloads would clash with the overrides. Coercing nulls to empty strings or empty lists inside the state would hide information the view may care about, and the state class's job is only to record and replay what it is given. The other generated states are plain pass-throughs too, so this one should stay consistent with them.

On edge cases, a null filter list set while no view is attached is queued under AddToEndStrategy and later replayed as null, so the view's setFilters has to cope with null. The share, toast, error and error-action commands use SkipStrategy, so nulls there reach only the views attached at that moment. Widening setData and addToData to List still accepts the mutable lists callers pass today. As before, the command keeps a reference rather than a copy, so a later mutation by the caller shows up on replay. Tightening updateItemView to a non-null Poll means any presenter that currently passes a nullable poll has to check for null first. Strategies and tags stay as they are, including the shared "showToast" and "showError" tags with the 1-suffixed command classes, and setData's SingleStateStrategy still discards earlier queued commands.

Beyond this file, the poll presenter and the poll fragment or view implementation need a look. Their overrides must match the same signatures, and call sites of updateItemView must hand over a non-null Poll. Any other hand-written state for views that share these contracts needs the same review.

For tests, the class should first compile against IPollListView. Beyond that, I want to pin three behaviours. First, setFilters(null) issued without a view is replayed as null once a view attaches. Second, showToast(null) and showError(null) issued without a view are not replayed. Third, setData with a read-only list still clears earlier queued commands such as setFilters and is delivered with that same list.